The DAO tests each repeat the same boilerplate to wait for an asynchronous Realm write: they keep a completion flag, use an anonymous OnRealmListener that fails the test on error, and then wait on the flag. This is duplicated across test classes. One shared way to wait for a store write is wanted, so the tests stay short and behave the same.

ArticleDaoTest.storeFlash and CategoryDaoTest.store each build a one-element boolean array. They pass an anonymous OnRealmListener to the DAO write, set the flag in onSuccess, call fail(message) in onError, and then call AppDriver.waitUntil with a description. Only the write call and the description differ, so the pattern probably appears in other DAO tests too, and those are worth checking. AppDriver already owns waitUntil, so I'll put the listener-and-wait logic there. It will take a Consumer<OnRealmListener> that receives the listener and starts the write. That fits both insertFlashNewsAsync and insertListCategory without any per-DAO overloads.

The behaviour has to stay exactly the same. An error still fails the test with the listener's message. A timeout still fails with "timed out waiting for" followed by the description.

After the change, the test files no longer need the fail import. AppDriver needs imports for Consumer and OnRealmListener. The existing tests running unchanged are enough to confirm the refactor.